The item bindings all handle per-row clicks through position-keyed callbacks, but the callback method has a different name in each class: onClick, onCallbackClick, onPositionClick, handleClick and others. One consistent click-callback contract is needed so every binding can be wired and reasoned about the same way.

Right now MineLetterItemBinding implements PositionClickListener.Listener and handles row clicks in onClick(int sourceId, View view), switching on sourceId. Case 1 reads this.viewModel, a MineGetLikeBean. Sibling bindings do the same job under other method names: onCallbackClick, onPositionClick, handleClick and _internalCallbackOnItemClick. Some of them implement differently named interfaces. This drift means the dispatch wiring can't treat the bindings uniformly. So I'm settling on a single onItemClick(int, View) signature. Here that means implementing PositionClickListener.OnPositionClick instead of Listener.

I'm keeping the method body and the switch cases exactly as they are, so only the name and the implemented interface change. The interface itself, and every place that builds a PositionClickListener with a binding and calls back into it, have to be updated in step. I still need to check whether Listener is still used anywhere before I remove it. A test should confirm that a click with sourceId 1 still reaches the same handling with the current viewModel.